The fling continuation should always use the standard library's own coroutine-suspended marker and its real Unit value. With the package changing around it, a bare name could end up pointing at something else. Fling suspension and completion must behave exactly as they do today.

Right now invokeSuspend takes the suspension marker from the imported top-level COROUTINE_SUSPENDED value and returns a bare Unit once it writes the leftover velocity into target.value. Both references depend on how names resolve. Since other files in this package are also changing, a nearby declaration with one of these names could probably shadow the library one. The code would then still compile but compare against, or return, the wrong object. So I write kotlin.Unit in full, and I read the marker from CoroutineSingletons.COROUTINE_SUSPENDED instead of relying on the plain import. The top-level value returns that same enum entry, so identity checks against the marker do not change. Qualifying each use is a smaller step than renaming imports across the file.

I need to check two things. First, whether referencing CoroutineSingletons compiles cleanly in this module, since the standard library does not expose it as ordinary public API. Second, whether the COROUTINE_SUSPENDED import is still used anywhere in the file. A test should pin down that a suspending fling hands back the library marker, and that a completed fling returns kotlin.Unit with the final velocity stored in the holder.